The activity support classes have opaque, letter-and-number names, and the tests that cover them can only refer to them by those names. This makes the tests hard to read and review. One name already belongs to an unrelated share task, so the intent-sender failure test cannot refer to the failure dispatch by it. The synchronous-result test also goes the long way round: it grants a camera permission and runs a permission request through a separate registry. I want descriptive names and tests that drive each dispatch piece directly through the activity's own result registry.

The test class covers several small pieces from the activity package: a saved-state provider that writes the result registry's keys, two runnables that push results into a registry, an `OnBackPressed` cancellable, and a pair of lambdas for view-tree lookups. Each of these has a name like `c_2`, `g_2`, `j_2` or `k_2`, and their fields are `a`, `b` or `i`. The tests read as `k_2.j.invoke(child)`, which says nothing about what is being checked. The synchronous-result test is indirect. It grants `CAMERA` on the shadow application, builds an `h_2` around the activity, launches a `RequestPermission` contract, idles the main looper and expects `Boolean.TRUE`. It exercises the dispatch runnable only by hoping the permission path reaches it.

There is also a real collision. The test builds `new g_2(registry, requestCode, failure)`, but `g_2` is the share task, whose constructor takes a url, title, activity, kind and flags. The intent-sender failure runnable needs a name of its own before the test can refer to it. So the renaming is required, not just nicer.

I'm giving each class a name that says what it does. `c_2` becomes `ActivityStateProvider`, with fields `kind` and `target`. The failure runnable becomes `IntentSenderFailureDispatch`, and the synchronous one becomes `SynchronousResultDispatch`. `j_2` becomes `OnBackPressedCancellable`, and `d_2` becomes `ActivityContextListener`. `k_2` becomes `ViewTreeLookup`, and its two instances `j` and `k` become `PARENT` and `DISPATCHER_OWNER`, because that is what kinds 0 and 1 do in the test. The share task becomes `ShareTask`. I'm only renaming; the kind switches keep their meaning. Kind 0 of the state provider still casts to `ComponentActivity`, and other kinds still cast to fragment types. Any callers of the old names elsewhere in the project still need updating.

For the tests, I'd rather not use `h_2` at all and go through `activity.getActivityResultRegistry()`. A small `launch` helper registers key "go" with `StartActivityForResult`, launches an intent, and returns the request code the shadow activity recorded. That matters because `dispatchResult` only delivers to a callback when the request code matches a registered launch. A made-up code would silently go nowhere. Both dispatch tests register the same key. That is probably fine, since each test probably gets a fresh activity, but I should check the setup before relying on it.

The synchronous test can now build an `ActivityResult`, wrap it in `ActivityResultContract.SynchronousResult`, and run the dispatch. Then it checks with `assertSame` that exactly that object arrives. No permission grant, looper idle or `Manifest`/`Application` imports are needed for it. The dispatch reads the value when `run` is called, not at construction, so the test should call `run` after constructing, which it does. The failure test keeps its checks. The result code must equal `Activity.RESULT_CANCELED`, which the runnable passes as 0. The exact exception instance must come back in the `SEND_INTENT_EXCEPTION` extra rather than being thrown.

The back-press part stays the same in spirit. Cancelling removes the callback, so `hasEnabledCallbacks` is false. The parent lookup returns the parent for a child and null for a root. The owner lookup returns the tagged activity and null for an untagged view. The saved-state test still asserts that "pick" appears under `KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS`. These now read as statements about named behaviour rather than indexes into anonymous classes.